The status-text methods on the candidate/input container are named setTextRepeating and setVisibilityRepeating. Those names say nothing about what they control, which is the status message that temporarily replaces the suggestions. Callers read confusingly. They should get descriptive names with unchanged behaviour.

Today setTextRepeating only sets the text of statusText. setVisibilityRepeating shows statusText and hides candidateView, or does the reverse, as the doc comment says. Nothing about "repeating" is involved, so at call sites in the IME it is hard to tell that these calls toggle the status message. Examples are the message display path and the composing and orientation checks. I'm renaming them to setStatusText and setStatusTextVisible. That matches the existing statusText field and the comment, rather than reworking the API or merging the two calls. Method bodies stay identical.

Every caller has to move in step: adjustForScreenSize in the container and the several calls in DextrIME. I also need a project-wide search for any other references, e.g. layouts or tests. While tidying, I'm also giving unclear local names in other classes clearer names. Examples are boom→done in KeystrokeStatistics and b, action and getScreenHeightCorrect in DextrCandidateView. A test only needs to confirm that setStatusTextVisible(true) shows statusText and hides candidateView, and that false restores them.